The Resources tab tests in ResourceTest do not act the way a user on a real phone does. They click text that may lie below the fold without scrolling to it first. They take the tab's screen before the tapped pager has settled on its page. They check the floor bar under the building card at whatever screen size the default happens to be. The tests need to scroll, let the tap's frame be drawn, and use a phone-sized screen where the layout depends on it, so they prove what a person would actually see.

Right now resourcesTab() returns whatever TestApp.click("资源") hands back. That is the screen as it stands immediately after the tap, before a frame has passed. A pager slid by a tap only reaches its page while it is drawn, so the Activity I get back may still be in the middle of that slide. unit301() then clicks "301 " directly, even though on a phone that row might sit below the visible area. The launcher helper now has frame(), which idles the main looper and draws the decor once, and scrollTo(), which brings a text into sight. The other suites (HomeDashboardTest, Workbench) are moving to these same helpers. I'll have resourcesTab() click the tab and then return Launcher.frame(), and have unit301() call Launcher.scrollTo("301 ") before clicking. I'm not adding a sleep or a bare idle here, because the shared helper already says what a phone does between taps.

floorJumpListsTheFloors depends on the floor bar under the building card being on screen. Rather than scrolling to it, I'll pin a phone screen with @Config(qualifiers = "w360dp-h780dp"), the same size BossMainTest uses. That test should show that 选择楼层 can be reached without scrolling at that size. scrollTo fails loudly if "301 " is missing or not visible, which is the behaviour I want.